In the chat detail screen, a reply I type and send does not reliably appear in the open conversation right away. I expect the input to empty and the new message to show in the chat list at once, scrolled into view, without leaving and reopening the screen. Otherwise the conversation looks as if nothing was sent, and people may send the same letter twice.

Today `doSendLetterApi` builds params with `BaseRequest.buildParams()`. It puts `destUid` only when `otherUserInfo?.uid` is set, then adds `content`. It sends them through `postMapRequest<Any>` with `isSilently = true`. On success it calls `updateEnterLetter(msg, System.currentTimeMillis())` and clears the input with `bindMsgContent.k("")`. So the sent message only appears in the visible list if `updateEnterLetter` puts it there. I still need to check that path, because the screen does not show the reply straight away. Rather than patch that callback, I want to route the send through the `SendLetterRequest` flow. As I understand it, that flow takes care of clearing the input, adding the letter to the chat's list and scrolling to it. That keeps sending in one place instead of a second, partial copy here.

`SendLetterRequest` takes a JSON body, so I serialize the params map with `GsonHolder.gson.toJson`. I pass the same letter URL, the view model in both of its slots, and `msg`. I call `invokeSuspend()` inside `viewModelScope.launch`, which means importing `viewModelScope`. The params logic stays the same, so a missing partner still leaves `destUid` out of the body. The new flow should probably still behave silently; the `false` flags need a look against the request's signature. The test should open a chat, type "Hi Tara", tap `tvSendMsg`, and wait until `et_msg_content` is empty and "Hi Tara" shows in the detail screen.